The screens cast their no-argument callbacks to cc.a_2 and call them through that interface. ShopFilterTask only implements Action, so passing one where a cc.a_2 is expected fails at the cast. It should be usable there and behave exactly as it does through Action.

ShopFilterTask implements only Action, and its work lives in run(). Depending on caseId, it calls callback with a value read from, or written to, the single state. Screen code casts callbacks to cc.a_2 and calls a(), and probably cc.Function0 as well. A ShopFilterTask handed to those screens is not an instance of cc.a_2, so the cast throws ClassCastException. FlagAction and StateSetter hit the same mismatch and get the same fix: each keeps its existing interface, adds cc.a_2 or cc.c_2, and forwards the new method to its existing one.

I'll make ShopFilterTask also implement cc.a_2, with a() returning run(). Rewriting the callers to use Action would spread the change across every screen, and a wrapper class would add indirection for each task. Delegating keeps one implementation of the case logic, so a() and run() cannot drift apart. One thing still needs a look: whether the screens also cast to cc.Function0, and whether ShopFilterTask needs that type too. A test should build a ShopFilterTask, cast it to cc.a_2, call a(), and check that it gives the same result and the same state change as run(), including for cases 3 and 8.